The standalone cornucopia home's lottery entry does nothing useful today: tapping it does not open the lottery screen. Tapping the lottery icon should start the lottery activity, so users can reach the dial from the cornucopia home. A test should also lock this in.

The standalone-home test in HomeTest only checks that CornucopiaActivity hosts a CornucopiaFragment. It never touches the lottery icon, so nothing catches it if that entry goes nowhere. The lottery module now has its own LotteryActivity. The click handler on cornucopiaActivityLotteryIv in CornucopiaFragment probably still needs to be wired to start it, and I need to check that this fragment's module can depend on the lottery module.

I'll tighten the test instead of writing a new one, since the setup is the same. I'll pull the fragment out with `single` rather than `any`, which also pins down that exactly one CornucopiaFragment is hosted. Then I'll call performClick on the lottery icon through the fragment's binding and assert that the next started activity recorded by the application shadow is LotteryActivity, compared by class name. Going through the binding tests the real click listener, not a helper. The component must be non-null, so an implicit intent would fail the test instead of passing quietly.